The location code in the Compass activity is written against opaque, single-letter names: b_2, d_2, f_2, plus methods like Q, P, R, c, s and t. It also relies on bare numbers such as 102, 6, 8502 and 0. Nobody can tell from reading it which location client, callback, settings check or status code is in play, so it is hard to review, debug or upgrade. It should read in terms of the documented Google Play Services location and Task APIs and named constants. Behaviour must stay exactly the same, matching the same rewrite being done in UVIndex.

Right now the activity keeps a location client typed as G1.b_2 and a callback typed as G1.d_2. The callback overrides a method called b and calls super.b. The request is built with new LocationRequest() and then Q(10000), P(5000) and R(102). For the settings check, builder.c(true) is called, and f_2.b(this).s(...) returns an h_2<g_2>. Listeners named g and e are attached to that result. In the failure path, the code checks instanceof i_2, casts to k1.b_2 and calls b() to get a status code. For 6 it calls rae.c(Compass.this, resolutionRequestCode), and for 8502 it sets requestingLocation to false. The permission checks compare against string literals and 0. Stopping updates calls s(locationCallback) and attaches an empty completion listener. The client itself comes from f_2.a(this).

The logic is fine. The names are the problem. I can't say with confidence what Q or R means without tracing types, and the literals carry no meaning. A future library upgrade or a behaviour change would be guesswork.

I could leave the names alone and add comments explaining each call. That doesn't scale and still leaves the code tied to identifiers no one recognises. UVIndex is getting the same rewrite, so it makes more sense to map every call onto the public API.

Here is the mapping:
- Client: FusedLocationProviderClient, obtained from LocationServices.getFusedLocationProviderClient.
- Callback: LocationCallback with onLocationResult.
- Request settings: setInterval, setFastestInterval, and setPriority with PRIORITY_BALANCED_POWER_ACCURACY standing in for 102.
- Builder: setAlwaysShow(true).
- Settings check: getSettingsClient(this).checkLocationSettings, returning Task<LocationSettingsResponse>, with OnSuccessListener and OnFailureListener.
- Failure handling: ResolvableApiException and startResolutionForResult. The status code comes from ApiException.getStatusCode.
- Status codes: LocationSettingsStatusCodes.RESOLUTION_REQUIRED replaces 6, and SETTINGS_CHANGE_UNAVAILABLE replaces 8502.
- Permissions: Manifest.permission constants, compared against PackageManager.PERMISSION_GRANTED.
- Updates: requestLocationUpdates to start, and removeLocationUpdates with an OnCompleteListener to stop.

Each replacement has to keep the old value exactly, or the switch and the priority quietly change meaning.

A few edge cases need care.
- The cast in the failure path is only sound if ResolvableApiException is a subclass of ApiException. It is, so the instanceof guard still covers the cast.
- The switch cases must be compile-time constants. The LocationSettingsStatusCodes fields are static final ints, so that works.
- Any status other than these two still falls through and leaves location off, exactly as before.
- The permission branches still make the same call in both arms and still check fine location first. If neither permission is granted, no request is made.
- I'm keeping the no-arg LocationRequest constructor and the setter style to preserve behaviour. These are deprecated in newer play-services-location releases, so the dependency version in the build file needs a look to confirm it still exposes them.
- The client still has to be assigned before checkPermissions runs, and that order stays.

The imports change to match: the short G1, O1 and k1 imports go, and the com.google.android.gms types come in. UVIndex gets the same treatment. Other activities probably use the same opaque location names and need a search, as does anywhere else that compares a permission result to a literal 0.

Tests should pin down the request values: interval 10000, fastest interval 5000, and balanced-power priority. They should confirm the settings request asks to always show the dialog. A settings success should start updates only when requestingLocation is false. A resolvable failure with RESOLUTION_REQUIRED should launch resolution using resolutionRequestCode. SETTINGS_CHANGE_UNAVAILABLE should clear requestingLocation, and other codes should change nothing. Stopping should set requestingLocation to false and remove the same callback that was registered. The duplicate-fix filter inside onLocationResult should still ignore a location identical to the previous one.